On the religious themes screen, a sync can report success even when nothing has finished downloading. The progress dialog closes and the update is recorded while the files are still arriving, or after a download has failed without any notice. A server error or broken connection can therefore leave missing or partial files that the app treats as current. Separately, when the device is offline, the screen shows only a "No Internet Connection" toast and an empty grid, even though themes from the last sync are stored locally. Sync should only be recorded once every file is fully written, and offline users should still see their stored themes.

In this fragment's download task, `doInBackground` loops over the URLs and hands each request to OkHttp with `enqueue` and an anonymous `Callback`. The task is already on a background thread, but `enqueue` returns at once. The loop finishes, `doInBackground` returns, and `onPostExecute` dismisses `pDialog` and builds an `UpdateModel` before any file has been written. `onFailure` is empty, non-2xx responses are written to disk as if they were content, and the sink is only closed on the happy path. The offline branch shows the toast but never attaches an adapter to `rvMenu1`, so stored themes are never displayed.

Because the task already runs off the main thread, I'll use a blocking `call.execute()` inside try-with-resources. That makes each file complete before the loop moves on, and both the `Response` and the `BufferedSink` get closed on every path. An unsuccessful status throws an `IOException` with the HTTP code, so an error body is never saved. I considered a latch or counter around the callbacks, but that keeps the async shape for no benefit inside an AsyncTask.

The existing catch at the bottom of `doInBackground` becomes the failure path. It clears `downloadedItems`, and `onPostExecute` returns right after dismissing the dialog when the list is empty, so no update is recorded. A failure partway through discards the whole batch, even for files already written. Those files stay on disk but aren't recorded, which is the conservative choice. An empty URL list also ends up with nothing recorded. The offline branch will build a `ThemeAdapter` from `themeModelList` and `databaseManager` with a three-column `GridLayoutManager`. Whether `themeModelList` is already filled from storage at that point still needs a look. The `Callback` import is no longer needed. The same problem exists in the Border, Love and Place fragments and probably others, and they get the same treatment.

Tests should pin down three things. A failing response, such as a 404, leaves nothing recorded and writes no error body. A successful run records the update only after each file is fully on disk. Opening the screen offline shows the stored theme grid instead of an empty list.